On the cart balance page, a failed balance recalculation can crash the screen. That happens because the observer feeds the result's data straight into the view model and the tips banner. A failed result carries no data, so the page should keep the balance and notice banner it already shows rather than crash.

Right now the observer's handleBalance takes a Result2<CartOrderBalanceBean> and passes result.data to viewModel.loadBalance without a check. It then calls data.getTips() to drive showTips. The doc comment even says the result and its data are used without a null check. When a recalculation fails, result.data is probably null. Either loadBalance receives null, or getTips() throws a NullPointerException. I also need to check whether the result object itself can ever be null from the LiveData source, but the failing case is the missing data.

The simplest fix is an early return in handleBalance when result.data is null. That leaves the view model state and banner exactly as they were, which is the behaviour I want after a failure. I could null-check inside loadBalance or showTips instead, but that spreads the guard across callers and still lets a null reach the view model. I'll update the comment to describe the new behaviour. A test should post a result with null data after a successful one and confirm that the previous balance and tips remain and that nothing throws.